The navigation actions type their controller as `x1.C_2`, and it is unclear what that is. Creating an order, opening a payment and the other navigation callbacks should instead take the navigation library's `NavHostController` directly. That makes the code readable, lets call sites pass the controller they already have, and keeps every navigation class consistent. Navigation behaviour must stay exactly as it is.

`CreateOrderAction` stores a `C_2` and, in both branches of its `caseIndex` switch, builds "create_order/" + groupKey + "/" + serviceKey. It then calls the static `C_2.m(navController, route, null, 6)`. `C_2` appears to be the nav host controller under an unclear name, and the same type is used by `OpenPaymentAction`, `NavigateAction`, `ItemClickAction` and `StoreRoutes`. Renaming it in only one class would leave mismatched constructor types, so I retype all of them together.

The approach is a type-only swap. I change the import, the field, the constructor parameter and the static `m` call to `NavHostController`, and leave the route strings, the null options and the 6 argument alone. The `StoreRoutes` entries also cast to `x1.k_2`, which should become `NavBackStackEntry`. I am not introducing a wrapper or adapter, because it would only add another indirection. `NavHostController.m` with the same argument list still needs a look to confirm it resolves. The `x1.g_2.f` options builder in `NavigateAction` is outside this change. Every constructor call site in the other files has to pass the new type, or it won't compile. A test should construct `CreateOrderAction` for each `caseIndex`, invoke it with "g1" and "s2", and assert that navigation to "create_order/g1/s2" happens with null options and the 6 argument.